The payment dialog crashes in two situations. On devices set to a locale that uses a comma as the decimal separator, rounding the fee fails because the formatted amount cannot be parsed back as a number. The app also crashes when a payment-initiation network response arrives after the dialog has been dismissed. Users in those locales, or users who close the dialog quickly, should be able to pay without the app crashing.

In `roundOffDecimal`, the code builds a `DecimalFormat("#.##")` using the device's default symbols, formats the amount, and then calls `toDouble()` on the resulting string. In a locale such as German, 97.081 formats as "97,09", and `toDouble()` throws a NumberFormatException. I am pinning the format symbols to `Locale.US` so the separator is always a dot and the parse always succeeds. I considered parsing with the same formatter or using BigDecimal instead. Fixing the symbols is the smallest change and keeps the existing CEILING behaviour. A unit test should run under a comma-decimal default locale and check that 97.081 comes back as 97.09.

The Retrofit callbacks in the tutor and student flows use `context` for a Toast and an Intent, and they call `mListener.click(1)`. If the user dismisses the dialog before the response arrives, the fragment is detached and `context` is probably null, so these calls can crash. I am returning early when `!isAdded` right after reading the response body in the 200 branches and at the start of the student `onFailure`. The guard sits before the listener call on purpose, so a detached dialog does not trigger navigation. Other callbacks in the file, such as the tutor failure path, still need a look to see whether they need the same guard.